The shared test helper that launches activities from an intent fails, or behaves oddly, when the target activity calls finish() inside onCreate. Tests that follow a chain of screens through such a forwarding activity need the helper to give that activity back without pushing it through the rest of its lifecycle.

Right now PortalTest.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(c, intent).setup().get(). setup() always runs the full sequence of create, start, postCreate, resume and visible. When an activity finishes itself during onCreate, perhaps to redirect straight to another screen, driving it on through start, resume and making it visible is not what Android would do. It can throw, or it can run code that assumes a screen that never really appears.

So I'll keep the ActivityController, call create() alone, and check get().isFinishing(). Only when the activity isn't finishing do I continue with start().postCreate(null).resume().visible(), which matches what setup() does today. Either way the helper returns screen.get(), so callers like follow() can still look at the activity and read its next started intent. A test should walk a flow that passes through such a self-finishing activity and check that it reaches the expected screen, for example the assertion that the final screen is a MyfareStartup.